The activator registers the provider that reports a fixed "zh-CN" language tag under a toolkit interface with an opaque one-letter name, and keeps it in a field called cacheService. That makes it look like a cache and hides what the service does. Register and release it under the toolkit's properly named language interface, with a field name that says what it is, so the wiring reads correctly and stays consistent with the provider class.

Right now CXActivator holds a LanguageProvider in a field typed as the toolkit interface f and named cacheService. In start it registers that object under f.class, and in stop it ungets the reference for f.class. LanguageProvider always returns "zh-CN" and ignores listeners. It is also being moved off f onto the named LanguageService interface, with methods getLanguage and addLanguageChangeListener. Once that happens it no longer implements f, so assigning it to an f field fails to compile. The activator has to move to the same type. I considered keeping f and just renaming the field, but the provider no longer implements it, so that doesn't work.

I'll swap the import of f for LanguageService and retype and rename the field to languageService. The registration and the unget both need to use LanguageService.class, so the key stays symmetric. Otherwise stop would release a reference that was never registered. The other services (s, t, m and the rest) stay as they are. Any host-side lookup that still asks for f.class probably needs a check, because it would now find nothing. A test should start the activator and confirm that a lookup by LanguageService.class returns a service whose getLanguage is "zh-CN". It should also confirm that stop releases that same reference.